In the record list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's courses are skipped for good. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore pre-increments page and then calls viewModel.getShop. The observer only uses page on success, where it passes it to showHideStatusViewData along with "暂无课程". On failure it just toasts result.msg. So a failed page N leaves page at N, and the next load-more requests N+1. The counter has to step back on failure. Moving the increment into the success branch would also work, but page is already passed to the status view on success. Undoing it in the else branch keeps that path as it is.

The guard matters. A refresh probably resets page to 1, and its failure must not drop the counter to 0 or below, so I only decrement when page > 1. I also need to update the comment on onLoadMore. A test should fail page 2, trigger load-more again and check that page 2 is requested. It should also check that a failed first load leaves page at 1.